The per-frame update code in GameScreen is hard to read. Almost every field access in the hazard, background, pipe, cloud, bonus, row-spawning and row-scrolling logic, plus one push-move near the end, is written as `(self = this).field` instead of just the field. This makes simple conditions and moves look odd and hides what the code actually does. I want these sections to read as plain field accesses, consistent with nearby lines that already do this, such as `F.move(pushSpeed, 0)`. Gameplay must not change at all: same positions, speeds, spawn counts and random draws.

In the update loop, most reads and writes of fields are routed through `(self = this)`. This covers hazardsA through hazardsD, random, frame, scrolling, scrollSpeed, the bgNear, bgNear2, bgFar and bgFar2 layers, pipeA, pipeB, cloudA, cloudB, bonuses, spawnTicks, props, the six rows lists, floor and pushSpeed. Each such expression stores `this` into the local `self` and then dereferences it, so the result is the same object as plain field access. The only side effect is the assignment itself, and it always stores `this`. The pattern adds noise and nothing else, and the code around it, like `cells.size()`, `updateParticles()`, `F.move`, `E.move` and `floor.setPosition`, already uses plain access. The same method mixes both styles.

My plan is a straight mechanical rewrite: drop the `(self = this).` prefix everywhere in these blocks and leave every expression, operator and call order intact. I could have written `this.field` instead. But the surrounding code uses bare names, and `this.` would keep some of the clutter I want gone. I also won't restructure anything here, such as folding the four near-identical hazard loops or the six spawn branches into a helper. That would make this review harder, because it stops being "same tokens, minus a prefix." Any consolidation can come later as its own step.

The main thing to check is name shadowing. A bare name resolves to a local or parameter before a field. So I need to confirm that no local in scope is named frame, random, floor, props, scrolling, scrollSpeed or any of the list names. The locals I know of are `y` and `b` as loop counters, `obj`, `index` and the `Bonus b`. None of these collide with the fields touched. `index` is local, but it is only assigned into `props.index` and compared against 14, and `props.index` stays qualified. I still need a look at the rest of the method, above and below these blocks, for any other local declaration that could shadow a field.

A second check is whether `self` is read anywhere after these assignments in a way that depends on them happening, for example if `self` is ever assigned something other than `this`. The assignments always store `this`, so this is probably irrelevant. Still, I'll search for other uses of `self` in the file. If nothing reads it any more, the declaration may become unused, and it needs a look whether to keep or drop it.

I'm deliberately preserving exact semantics, including order of evaluation of `random.nextInt` calls. Each hazard still draws x then y in the same sequence, spawns still draw `nextInt(22) + 1` once, and bonuses still draw `nextInt(12)`. The conditions stay byte-for-byte the same apart from the prefix. That includes `-ScreenInfo.getInstance().getHeight() << 2` for the clouds, `frame % 2 == 1` versus `frame % 3 == 1` for the layers, and the `scrollSpeed < 4` cap. Any behavioral fixes in these areas belong to a separate change.

For a test, I'd drive the update with a seeded Random for a fixed number of frames, before and after, and compare state. The hazard lists should refill to 4, 40, 4 and 40 while stopped and empty once scrolling resumes. Bonuses should stay at most 8. scrollSpeed should rise on every third spawn tick without exceeding 4. The six row lists should stay equal in length, and the layer, pipe, cloud and floor positions should match exactly. Identical snapshots confirm the rewrite is purely cosmetic.